On the word history screen, leaving after an interstitial sometimes does not work. If the ad that shows on the way out was loaded while moving between words, dismissing it leaves the user on the same screen instead of returning to the main screen. If it fails to show, the same thing happens. Users who are neither "free" nor "pstatus" have no ad request, yet next, previous and the leave path still try to load an interstitial whenever interstitial_status is "true". Leaving should always end on the main screen, and those users should not trigger ad loads.

Right now nextPicture, previousPicture and the leave path all call InterstitialAd.load whenever interstitial_status equals "true", passing request. The same rule as in the other screens probably holds here: request is only built for "free" or "pstatus" users. For everyone else it stays null, and passing a null request to the load is at best pointless and at worst a crash. So I'll guard each of those three loads with request != null next to the status check. That keeps ad loading limited to the users who are meant to see ads.

The exit problem comes from the loads being asynchronous. The ad shown when leaving is whatever an earlier load stored in interstitial. Most often that was a word move, and the callback it carries is the move's own, which does nothing about leaving. So dismissing the ad strands the user on this screen. I could keep one shared callback field and attach it when each ad finishes loading, as History now does. But the move loads need their own behaviour, so a single load-time callback doesn't fit here. Instead, in the free/pstatus branch, just before interstitial.show, I set a new FullScreenContentCallback. Its onAdDismissedFullScreenContent starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Its onAdFailedToShowFullScreenContent does the same by calling the dismiss handler. That way, whichever load produced the ad, the exit behaviour wins, and a failed show doesn't leave the user stuck.

A test should load an ad through a word move as a free user, then leave, dismiss the ad, and check that MainActivity opens and this activity finishes. It should run the same check with a forced show failure. It should also confirm that a user with another status and interstitial_status "true" moves and leaves without any load call and without crashing.